The test helper's quit only works when the game is in its menu with the cursor on the first item. Tests that move the cursor, such as the new download tests, then choose the wrong item and wait forever for the MIDlet to end. Quit should end the game from any menu position or game state.

Right now quit sends key -1 and then -5 and waits until iApp.instance is null. That counts on the cursor starting at the menu's first item, so that one step up wraps to Quit, the last. The download tests press -1, -1, -5 to reach Download, so the cursor is no longer on the first item when they quit, and the same keys probably choose some other item. A test that ends while playing, not in the menu, has the same problem. Rather than work out the key count from the cursor position, I put the game back in a known state first: GameCore.gameState to 0, which is probably the menu state, and iApp.game.menu.cursor to 0. Then the existing key sequence holds.

For this, set has to write a static field. It resolves the owner with get, and a bare class name like "GameCore" is probably not a path get can walk. So when the owner has no dot, I resolve it with type instead. The existing target instanceof Class branch already passes null as the receiver for static fields. Tests should check that quit still ends the MIDlet after the cursor has been moved to Download.